When a marker is clicked and the vehicle map opens with "Clicked_marker" data, the vehicle name the screen uses is not the vehicle's registration. The screen should take the registration from the clicked marker so the map shows and tracks the right vehicle.

Right now, in the arguments branch, "Clicked_marker" comes in as a comma list: lng, lat, speed, Registration, d, deviceID, updated_time, acc. Inside the null check, the code rewrites data into the one-entry JSON that loadData expects. Only after that block is vName set from data.split(",")[3]. By then the split runs over JSON text, so index 3 is some fragment of the JSON and not the registration. That split also sits outside the null check, so a bundle without "Clicked_marker" probably dereferences a null string.

The fix is to read vName from the comma list before it is rewritten. I also keep the read inside the null check. That fixes both problems without changing the JSON format loadData reads. A test should open the map from a row's locate button and pin down that vName equals that row's registration. Whether the short form of the list also carries at least four fields still needs a look, since index 3 assumes it does.